On the "my doctor" screen, pull-to-refresh can sometimes stay spinning forever, and refreshing can try to store a doctor contact that was never built when the doctor's state is not one of the expected values. Refresh should always end cleanly, and only real contacts should be saved locally.

In the refresh callback, the code builds `myDoctor` as a `ContactBean` based on `mDoctorInfo.getFstate()`, with one branch being "DUTY_OFF". If no branch matches, `myDoctor` can still be null or left over from an earlier pass, and it goes straight into `ContactSqlManager.doStorageContactPatientToLocal`. I'll guard that call with a null check and reset `myDoctor` to null afterwards, so a later response with an unknown state can't save a stale contact. I'm not choosing to add a default state branch, because I don't know what status code would fit an unknown state.

The other problem is that `recycler_view.setRefreshComplete()` is called inside an inner block. When that block is skipped, the spinner never stops. I'll move the call out to the end of the outer block so every path through it completes the refresh. A test should check that the spinner stops on each response path, and that an unknown `Fstate` writes nothing to the local contact store.